The Hilt view model factories (MealViewModelFactory, PathViewModelFactory, MiChatViewModelFactory, AppServiceFactory and others) refer to the Dagger runtime through unclear names such as return__2, break__2, default__2, else__2 and throws__2. These names do not match the Dagger library the app builds against, so the factories are hard to read, hard to check against the component code, and probably do not resolve. They should use Dagger's standard provider, factory and metadata annotation types instead, without changing how any factory is built or what it produces.

MealViewModelFactory holds four provider fields for Context, AnalyticsTracker2, SavedStateHandle and MealRepository. Its get() resolves all four on every call and passes them to newInstance, so each call builds a new MealSummaryViewModel. The constructor and the static create both take the providers in the order context, savedStateHandle, analytics, repository, which differs from the field order. The behaviour is fine. The trouble is that every Dagger type is referenced through a name like return__2 or break__2, and the class carries three annotations with equally unclear names. Nothing in those names says what the types are, and they probably do not line up with what Dagger expects.

From how each name is used, the mapping is clear. return__2 wraps each injected dependency and has get() called on it, so it is Provider. break__2 is what the class implements with the view model as its type argument, so it is Factory. Of the annotations, the one carrying the "dagger.hilt.android.qualifiers.ApplicationContext" string is QualifierMetadata, the first bare one is ScopeMetadata, and the other bare one is DaggerGenerated. I apply this same mapping in every factory so the set stays consistent. I keep whichever form each file already uses, an import or a fully qualified dagger.internal name. I could replace Provider with javax.inject.Provider, but the fields already point into dagger.internal, and Dagger's own Provider in that package is what current generated factories use. Switching packages would change more than the rename needs.

I keep the constructor, create and get exactly as they are, including the parameter order. The comment in PathViewModelFactory points out that swapping same-typed providers would still compile silently. AppServiceFactory has two analytics providers, and its field names do not match their types, so I must not touch those names while renaming types. Code that builds these factories with providers still needs a look. If any of it passes javax.inject.Provider instances directly, it may need wrapping or adjusting, and the Dagger version the project depends on should be checked to confirm it has dagger.internal.Provider.

A test should build each factory through create with distinct stub providers and check three things. First, get() returns a view model wired to the right dependency for each slot, which catches any swap of same-typed parameters. Second, two get() calls give different instances. Third, the factory is assignable to Factory of its view model type.